The video device handler has several small reliability problems. Saving or loading video settings leaks the file stream if writing or reading throws. Asking for a device's info at an index with no name returns a half-filled description on non-Linux systems instead of null, as the method's own comment promises. The busy check before sending video consults the wrong handler's read-only state. During teardown, the handler still reports itself as transmitting with a live thread while it is stopping and closing. Each of these should behave consistently so that resources are released and state is correct.

The settings save path opens a FileOutputStream and writes, flushes and closes it in sequence. If write or flush throws, the catch only logs, and the stream is never closed. The load path has the same shape with FileInputStream: allocating from available() or reading can throw before close is reached. I want each stream wrapped in try/finally so close always runs, while keeping the outer catch and its logging unchanged. On load, temp has to be declared before the try so that setVideoSettings can still use it afterwards. I am not switching to try-with-resources, to keep the existing style and the exception flow.

In the device-info lookup, the guard returns null only when OS.isLinux() holds, the name is non-null and it ends with "magic". On any OS, Linux included, a null name falls through and a DeviceInfo gets built around it, which contradicts the comment that only a locally known device is described. The condition should return null whenever the name is null, and additionally on Linux for "magic" names. Because of operator precedence, name == null || OS.isLinux() && name.endsWith("magic") expresses exactly that without extra parentheses. The negative-port-count case mentioned in the comment is handled elsewhere and does not change here.

The send-video path decides whether to show the busy message from sessionHandler.isReadOnly(). The read-only state that should gate sending is probably the one held by getStatsHandler(), so the check should ask it instead. I still need to confirm that getStatsHandler() cannot return null at this point. At teardown, once lockState() is taken, I want transmitThread set to null and transmitting set to false before stop() and close(), so anything polling them during shutdown sees the device as no longer transmitting. Tests should cover a null name on a non-Linux OS returning null, and the transmitting flag being false after teardown.